When Firebase issues a new push token, the nudge SDK's messaging service does not register the token it is handed. It asks the deprecated instance-ID API for a token against a placeholder sender ID, and any failure there is swallowed, so the device stays unregistered. The SDK should register the token Firebase delivers, so that the app's own handler can forward new tokens and nudges still reach the device.

Right now onNewToken ignores its argument s. It calls FirebaseInstanceId.getInstance().getToken("YOUR_FCM_SENDER_ID", "FCM") inside a try block, and on IOException it only builds an error string that is never used, so registerToken never runs. The sender ID is a placeholder, and that API is deprecated. The token passed into onNewToken is the current one anyway, so fetching it again is pointless and can fail. The fix is to assign token = s and call tokenStore.registerToken(token) directly. That lets me drop the FirebaseInstanceId and IOException imports and the doc sentence about IOException. The early return when NudgeContext.context is unset and the one-time creation of the PushTokenManager stay as they are.

This matters more now because the app's FirebaseMessageHandler overrides onNewToken to pass the token through c_2 into a new MyFirebaseMessagingService instance. That instance has no cached tokenStore, so it builds one on each call, which is fine. A Robolectric test should deliver a NEW_TOKEN intent carrying a token. It should then assert that the token is kept under FCMRegistrationToken and that the nudge preferences end up with the push token ID and the same token.